Quest-progress checks across the task classes read game state through two different accessors on ItemSelector. Some go through a secondary variant and others through the main one. That makes it unclear which accessor is authoritative, and any fix to how values are read has to be made in two places. I want every progress check to read the value one consistent way: cooking, the Recipe for Disaster steps, staged banking, bank withdraw and bank deposit. The stage decisions (restocking, banking, cooking, walking to the stove) must behave exactly as they do today.

In this class, every stage decision goes through ItemSelector.getVarpValue2. runCookingCycle reads index 29 and calls BankRestockTask.runBankRoutine when the value is below 2. When it equals 2, it branches on cooking level: below 10 runs BankCooker.execute, and 10 or above enters the restock and quest path. Inside that path, index 678 selects the sub-stage. At 0 it either fetches items from the nearest bank or walks to bankPoint, depending on hasRequiredItems. At 1 it does the stove work near stovePoint. At 2 it interacts with the nearest object. getSlot prints the value at 678 before running the cycle, and returns 100 if anything throws.

The problem is that this secondary accessor sits alongside ItemSelector.getVarpValue, which other code can use for the same purpose. I intend to route every call through getVarpValue so there is a single reading path. The alternative of keeping getVarpValue2 and making it delegate is weaker. It leaves two names for one concept, and the next caller still has to guess which one to use. Moving the call sites is mechanical, and once nothing references the secondary accessor it can probably be retired.

The risk is semantic. If the two accessors differ in what they read or how they treat missing values, the exact comparisons here would quietly send the bot down a different branch. That covers the < 2 and == 2 checks on 29, and the == 0, 1 and 2 checks on 678. The same risk applies to index 31 in BankDepositor, with its < 1, positive, < 100 and >= 100 checks. Before switching, I need to confirm that getVarpValue returns the same numbers for these indices. I also need to check how it behaves when called with no local player, because getSlot's catch would turn a new exception into a return of 100.

The other call sites have to move at the same time. These are RecipeForDisasterTask's cooking and fishing gating, StagedBankTask's stage checks and isStackable, and the bank withdraw and bank deposit tasks. A project-wide search should then confirm that no reference to getVarpValue2 remains. A test should pin down branch selection in runCookingCycle for representative values of 29 and 678 and for cooking levels on either side of 10. It should also confirm that each task's isStackable threshold gives the same result for the same underlying state.